In the reloaded (.wrf) picker, every project looks the same no matter which transition effect it uses, which makes projects hard to tell apart at a glance. Each project there should also show the symbol of its effect. The plain picker should stay as it is, with no symbol shown.

ReloadedPickerLauncher is currently a bare subclass of ItemAdapter. Its grid items therefore show only a name and thumbnail, even though FileListManager probably keeps each project's effect symbol in cache/symbolic_thumbnails. I plan to override getView and call super. It then looks up the symbol file by the item name and decodes it only if it exists and the position is above 0, since position 0 is presumably the add/new item. The picker_item_symbol view is shown when a bitmap decodes and set to GONE otherwise. Doing this in the subclass leaves the normal picker untouched. It also handles recycled views correctly, because visibility is reset on every bind.

For tests, the plain picker's fixture zip now also carries an image_symbol_thumbnail entry. PickerActivityTest should still see the symbol view as GONE there, which proves that having symbol data alone does not turn it on outside the reloaded picker. PickerReloadedActivityTest should assert that the symbol view is VISIBLE on the project item at index 1.